ContextServiceFactory is hard to follow. It implements an opaquely named provider interface, its field and constructor parameter are named "settings" even though they carry AppDependencies, and its doc and get() refer to a generic "Service". It should clearly say what it provides and what it depends on.

Right now the factory implements xc1, holds two xc1 providers, and get() builds a new Service from contextProvider.get() and settingsProvider.get(). The names clash with one another: the field is settingsProvider, the constructor parameter is settingsServiceProvider, and the type being provided is AppDependencies. The name xc1 itself says nothing about its role. I'm renaming the interface to DependencyProvider, aligning the field and parameter as dependenciesProvider, and naming the product MetadataBackendRegistry, which is what I'm treating this object as. The doc comment still promises no caching, and get() still constructs a fresh instance on every call.

Renaming the interface and the Service class touches every implementer and caller. Those other files need the same renames, and anything referring to xc1 or Service still needs a check. Behaviour should not change. A test could confirm that get() returns a new MetadataBackendRegistry on each call, built from the current provider values.